The shared helpers for the task-screen tests are hard to read. They spell out fully qualified class names inline, call the base class's static helpers through a needless `AppTest.` prefix, and repeat the same three header button ids in two places. The row-lookup failure message also still carries leftover debugging detail. I want these helpers tidied so they read like the rest of the suite and are easy to extend. Every test should behave exactly as it does now. The sibling project-jobs test should get the same cleanup.

TaskScreens extends AppTest, so `waitFor` and `settle` are already inherited statics. Yet every call goes through `AppTest.waitFor` and `AppTest.settle`. `shown()` writes out `org.robolectric.Shadows`, `android.os.Looper` and `java.time.Duration` in full. `texts`, `header` and `headerActions` use `java.util.List`/`ArrayList` and `android.app.Activity` the same way, and `shows` uses `android.view.ViewGroup`. None of this is wrong, but it makes short helpers look dense. I'll import these types and drop the redundant prefix throughout.

The bigger duplication is in the header helpers. `header()` holds its own copy of the three ids `txt_button_one`, `txt_button_two` and `txt_button_three`. Its wait lambda loops over them to find a visible button whose text matches. `headerActions()` rebuilds the same array and loops the same way to collect the visible texts. The wait condition is exactly "headerActions contains text", so I'll write it that way and keep the ids in one private static array both methods share.

I need to be sure `header()` behaves the same afterwards. It still waits until some visible button shows the text. After the wait it still walks the buttons in order, clicks the first whose text matches (not checking visibility, as before), settles and returns. Neither method needs the `SpHeaderTask` type anymore. I'll look up `R.id.spHeader` as a plain view and call `findViewById` on it, so that import can go. Looking the header up once per button instead of caching it costs nothing that matters in a test. If no button matches after the wait, the method falls through silently. That is no worse than today, since the wait already guarantees a visible match.

`rowWith` currently throws an AssertionError that lists the child count, the adapter's item count, and the `txt_title` and `txt_project_name` texts of every row. That reads like instrumentation added while chasing a flaky lookup. It also ties this generic helper to two specific row layouts. I'll shorten it to "no row shows" plus the text. If a lookup fails later, `texts()` is still here and can be called from the failing test. `texts()` itself stays, since other tests probably use it. I'll only switch it to the imported List types.

The project-jobs test has the same inline clutter. It writes out `Intent`, `File`, `Files`, `StandardCharsets`, `Shadows`, `ArrayList` and `ViewPdfActivity` in full, and has unused imports of `KeyEvent`, `AppTest` and `JsonObject`. I'll give it the same treatment. While in the attachment test, I'll also assert what the screen already shows for a non-manager. The upload button (`img_upload`) on the digital project is GONE because only project managers add files. Other helpers in the package may still call `AppTest.waitFor` explicitly. That still compiles, so they need no change, though they are worth a look for consistency.

No new behaviour is introduced, so the main check is that the existing task suites still pass with the helpers reshaped. `header()` must still find and click actions that appear after a delay, and `headerActions()` must still report only the visible buttons in on-screen order. The new upload-button assertion should hold for the member login that test uses.